LauncherActionTask runs only as a Task, so it can't be passed to code that takes a Kotlin function, unlike MenuBuilder. Launcher actions should be usable from either kind of caller with identical behavior. The relay-toggle action also reads MediaPlayerLauncher.items, which should be MediaPlayerLauncher.players.

LauncherActionTask implements only Task. Its execute() switches on actionId, and ids without a case, such as negatives or any id above 28, fall to the default, which toggles music support. Callers that expect a kotlin.jvm.functions.Function0 can't take it. MenuBuilder has the mirror-image gap: it is only a Function0. The cleanest fix is to implement both interfaces on each class and have one method forward to the other. LauncherActionTask gets invoke() returning execute(), and MenuBuilder gets execute() returning invoke(). That keeps one code path per class, so the two entry points can't drift apart. Wrapping each call site in an adapter lambda would also work, but it would spread the same glue everywhere.

In case 26, the local list is read from MediaPlayerLauncher.items. It needs to come from MediaPlayerLauncher.players, which is what the field is called. The rest of that branch stays as it is: z2 is still the inverse of isRelayEnabled(activity, activity.getPreferences()).

A test should check that invoke() and execute() return the same result for a given actionId, including an id that hits the default branch.